The team sources screen leaks database cursors. Each category row holds a horizontal strip backed by a cursor. When a row is recycled and bound again, a fresh query runs and the old cursor stays open. When the screen's view goes away, nothing closes the strips' cursors either. Every strip's cursor should be released once it is replaced, and again when the view is torn down, so that open cursors do not build up.

In TeamSourceListFragment, SourceAdapter.getView builds a new FeedAdapter for every bind, and that adapter runs its own query for the category. The new adapter is then set on the row's HorizontalListView. A reused convertView already carries a FeedAdapter whose mCursor is still open, and it is simply dropped. My fix is to check the strip's current adapter before replacing it and close that adapter's cursor if one exists. A freshly inflated row has no adapter yet, so the close must be guarded by a null check. I could make FeedAdapter close its cursor itself, but it has no signal for when it is detached. The row knows when it is rebinding, so closing there is simpler.

For teardown I override onDestroyView. There I call getListView().reclaimViews, which collects both the visible children and the recycled scrap views, and close each row's strip cursor before super runs. Every view that comes back is probably a row from this adapter with a bound strip. This needs a look if headers or footers are ever added. The other fragments that hold cursors get matching changes.

The test should rebind row 0 through getView with its own view as the convertView and assert that the replaced cursor is closed. It should then destroy the activity and assert that the cursor now on screen is closed too.